The static field that holds the backend index of the first "BUS" entry is named `busIndex` in several views. That name reads like the index of a particular bus, which makes the bus-n-to-backend-index arithmetic confusing to follow. It should be named clearly as the offset of the first bus, consistently across the views, with no change in behaviour.

In ChannelPanView, a static field caches `firstIndexOf("BUS")` from the backend. The colour config path is built as the selected mode plus that value minus one, so bus 1 lands on the first bus index itself. AlberixStrip, FaderChannelView and PanControl each declare an identical field with the same ambiguous name. Next to locals like `selected` or the mode value, `busIndex` looks like "the current bus", which invites off-by-one mistakes. I'm renaming it to `firstBusIndex` in all four classes so the name states what the value actually is.

I'm choosing a plain rename over pulling the lookup into one shared constant. The rename leaves class-load timing and the per-class initialisation order alone, and FaderChannelView's comment notes that the backend must already exist at class load. The Javadoc and inline comments that mention the old name need updating too, including the `MixerChannel.values()` example in AlberixStrip. The arithmetic stays exactly the same, so existing tests on config paths for bus 1 and bus n should still pass. No new test is needed beyond a compile check.